Two camera behaviours are wrong today. When no supported picture size suits the screen, the camera's picture size gets replaced by the preview size instead of staying as it was. And a recording view opened with no page settings does not behave like a normal default page: its back and switch buttons and the usual recording feedback should all be there.

In getBestPicture in CameraPreviewUtils, a null size list already returns the current picture size. But when no size qualifies, the fallback reads parameters.getPreviewSize(). So a camera whose only picture size is 900x900, on a 480x640 screen, has its picture size changed to the preview size. That is a mix-up between the two parameters. The fix belongs in that one fallback: it should read getPictureSize(), and the doc comment should say both cases return the current picture size. The preview-size path stays as it is. A test should set "picture-size-values" to 900x900, set the picture size to 900x900, open at 480x640, and check that the width is still 900.

For the page defaults, PageParam holds MaxRecordTime, backShow and cameraShow as int. A value that was never set becomes 0, and probably reads as "hide" or "no time". Making them Integer lets the view tell "unset" apart from an explicit value and fall back to defaults; the view code that reads them still needs a look. The test releases CameraSDKManager, builds a JCameraView with a null param, and attaches it. It sets the save path and emits surfaceChanged at 480x640. It then checks that leftButton and switchButton are VISIBLE. Finally it presses captureButton, idles the main looper for 9 seconds, and expects a red ColorDrawable background. This needs the Color and ColorDrawable imports.